On the home screen, the connection name shows the Wi-Fi IP address, but only while the device is on Wi-Fi. On mobile data or any other non-Wi-Fi network, the home view has no address to show, even though the device is connected and has one. It should show the active network's address, and an IPv4 address should win over IPv6 or link-local ones, because that is what users recognise. It should still show nothing when there is no connection at all.

Right now HomeUtil.getIpAddress reads the WifiInfo, takes getIpAddress(), and gives back null when that int is 0. Otherwise it formats the int as a dotted quad, low byte first. So any connection that is not Wi-Fi comes back as null, and the home view's tv_connection_name has no address to use. The Wi-Fi path is fine. It is just the only source the method looks at.

The fix is to keep the Wi-Fi branch first and fall back to the active network only when the int is 0. There I ask ConnectivityManager for getLinkProperties(getActiveNetwork()). getActiveNetwork needs API 23, so I guard on SDK_INT >= M and on a null manager. I also need android.os.Build, which probably still needs to be imported. A network usually carries several link addresses, and an IPv6 link-local one like fe80:: often comes first. So I walk the whole list. I keep the first address I find, and replace it only when an Inet4Address turns up and the current pick is not IPv4. That gives the first IPv4 if there is one, and otherwise the first address of any kind. getHostAddress() does the formatting. When there are no link properties or no addresses, the result is still null, so the no-connection case behaves as before.

In HomeActivityTest I set up a connected TYPE_MOBILE NetworkInfo and an empty WifiInfo, whose IP is 0. I attach LinkProperties that list fe80::1 before 10.64.3.9, rebuild the activity, and assert that tv_connection_name reads "10.64.3.9". This pins down both the fallback and the rule that IPv4 wins even when it comes second. The existing step that sets the NetworkInfo to null then runs after this one.